Network requests made through NetworkClient never get the intended 30-second connect timeout. A non-200 response also leaves the caller's callback unanswered, so screens waiting on it can hang. Requests should honour the timeout, and every non-200 reply should report a failure to the caller.

Today the static block builds a plain HttpClient, then calls newBuilder().connectTimeout(30, SECONDS) on it and throws the builder away. CLIENT keeps its default and the 30 seconds never applies. HttpClient has had no way to carry a timeout into its calls anyway, so HttpClient itself is changing. It gains a build() on its Builder and a constructor that takes a timeout, and newCall passes that timeout into each Call, where it replaces the request's own. I can then assign CLIENT straight from new HttpClient().newBuilder().connectTimeout(30, TimeUnit.SECONDS).build(). Whether Call actually applies the timeout to its connection still needs a look.

In onResponse, only code 200 reaches the callback. Anything else drops silently, so the caller never learns the request finished. I'm adding an else branch that calls notifyFailure(callback, null), since no exception exists in that case. I should check that notifyFailure and its callers handle a null argument. Tests should assert that a non-200 status triggers the failure path exactly once, and that a built client passes 30000 ms into the calls it creates.